When starting the install throws in AutoUpdateRunnable, the exception is silently swallowed and the "what 2" message is never sent. Anything waiting on that message is left hanging, and nobody learns why the update failed. Failures should be logged, and the message should still go out.

Right now run() puts everything in one try block: it cancels the progress dialog from AutoUpdate.getProgressDialog, calls AutoUpdate.startInstall, and then, if isWithProgress is true, builds a Message with what = 2 and sends it. The catch is empty. So if startInstall, or the dialog cancel before it, throws, the send is skipped and the error leaves no trace. I could just log inside the existing catch, but that still drops the message. Moving the send after the try doesn't work either, because the send can throw too, and that would let it escape run().

So I'll split the body into two try blocks. The first covers the cancel and the install. The second covers the isWithProgress check and the send. Each catch logs with Log.e and its own message, so the log shows which step failed. The message is sent only when isWithProgress is true, as before. The receiver probably has to cope with getting what 2 after a failed install, and that still needs a look. A test should make startInstall throw and check that what 2 is still sent when progress is enabled, and that the error is logged.